The reading-thread reply test taps a comment's 回复 button in ways a person cannot. It logs in as a user who is not the post's anchor, and it clicks the row straight from a list laid out at full length, so the button may not really be on screen. The test should log in as the anchor, who alone gets 回复 on the post's comments. It should then reach that button the way a person would, so the test means something.

Today the test logs in as 13800000003 and calls ReadingSupport.click on ReadingSupport.row(a.comment_list, 1). That helper probably lays the whole list out at full length to find the row, so the button it clicks may not be reachable on a real screen. The reply control on D2's comments is meant only for the post's anchor, who is 13800000004. Logging in as anyone else tests a path a real user never has. So I switch the login to 13800000004 and note why in a comment.

For the tap, I scroll comment_list to position 1 and idle the main looper. That lets a frame lay the list out at its own size again. Then I take the holder from findViewHolderForAdapterPosition(1) and use tap rather than a bare click, as the other tests moving to tap do. I could keep using ReadingSupport.row, but then the view would come from the full-length layout. The rest of the test stays as is: the reply still has to raise the item count from 21 to 22, and comments("D2") should still equal 21.